A template search whose keyword matches no template gives no check that the user gets told nothing was found. The empty result should show the template no-data message in the page's load layout, so the screen does not look blank or broken.

This test class already covers the template screens against a fake server: it adds templates to `server.templates.templates`, opens activities with `open`, waits with `settle`, and checks the requests that reach the server. No case covers the empty path of `TemplateSearchResultActivity`. When a search finds nothing, the page probably swaps in a no-data view inside `page_load_layout`. That behaviour is easy to break without anyone noticing, for example by showing the wrong string or leaving a spinner up. I want a test tagged N2 that pins the empty path down.

The setup has one template, "Birthday party", so the server has data and the case differs from an empty catalogue. The search key, "zebra", matches nothing in it, and the activity gets it through the `search_key` extra. After `settle`, the test finds `tv_nodata` inside `page_load_layout`, not by a global lookup, so that it checks the no-data view of that layout. It then asserts that the text equals `template_no_data_info`. It reads the string resource instead of a literal, so the test still holds when the app is translated. Whether the search filters on the client or the server still needs a look, but this test is the same either way.